The goods list adapter's display mode is passed around as bare numbers: 1 means grid and 2 means list. The adapter's own binding logic matches on those literals too, and a comment warns that renumbering its named modes would break binding. Call sites in the search result, home list and platform goods screens each hard-code the numbers. I want every place that picks or checks a grid or list mode to refer to the adapter's named modes. Then the meaning is readable and the values can't silently drift apart.

Today `ZongFragment` picks its layout from `SearchResultActivity.isList` in two places: once at setup and again when `EventSearchResultShowModeChanged` arrives. Each time it calls `getAdapter(2)` for the linear list or `getAdapter(1)` for the grid. `getAdapter` compares the argument to those literals and builds a `GoodsListAdapter` with the matching item layout. It passes the same literal through as the type, and any other value returns null. The adapter already declares `GRID_TYPE = 1` and `LINE_TYPE = 2`, but its `convert` switch uses `case 1` and `case 2`. That is why the warning comment exists: the constants and the dispatch are tied together only by convention.

The cleaner fix is to make the constants the single source of truth. I'll switch `convert` to `case GRID_TYPE` and `case LINE_TYPE` and drop the now-pointless warning. Then I'll have every caller pass the named constant. The values stay 1 and 2, so behaviour is unchanged. `getAdapter` keeps returning null for unknown input, and the "2: 列表, 1: 网格" comment still reads correctly. I'll keep the int parameter rather than turning it into a boolean or enum. `SearchResultListFragment` shares the same `getAdapter(int)` shape, and `HomeListFragment.getLayoutId` compares `adapter.getType()` against the value, so an int constant fits all of them.

The same substitution applies in `SearchResultListFragment`, `HomeListFragment` (its constructors and the skeleton check in `getLayoutId`), `HomeJXFragment` and `PlatformGoodsListFragment`. It is worth searching the project for other `new GoodsListAdapter(` sites that still pass raw numbers. A test should pin down two things: an adapter built with `GRID_TYPE` binds through the grid path and one built with `LINE_TYPE` binds through the line path, and toggling the search mode swaps both layout manager and adapter type.